The hand-written Parcelable for DeviceFmVer reads its nested OTAFileStatus and DeviceNodeOTAStatusItem values through each class's own `CREATOR`. Those nested types, and similar ones across the app, are moving to a form where that field may no longer be reachable from Kotlin. Parcel restore has to keep working, and its wire format must stay exactly the same.

Today DeviceFmVer's `createFromParcel` reads a flag int before `otaFileStatus`. Zero means null; anything else makes it call `OTAFileStatus.CREATOR.createFromParcel(source)`. For `nodeOtaStatus` it reads a size and then loops, calling `DeviceNodeOTAStatusItem.CREATOR` for each entry. Those companion `CREATOR` references tie this code to how the nested classes implement Parcelable. If they become `@Parcelize` classes, which is probably the plan, the generated creator is not a Kotlin-visible companion member and these calls stop compiling. I'll switch both reads to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator either way, so this file doesn't care which form the nested class takes. The other route would be keeping hand-written companions on every nested type, and that defeats the conversion.

Only the way the creator is looked up changes. The null flag, the size prefix and the read order stay exactly as they are, so bytes from `writeToParcel` still line up. The same swap is needed in sibling beans such as OTAStatus, DeviceHomeData and OrderDetail. A test should round-trip a DeviceFmVer with a null `otaFileStatus`, with a populated one, and with a `nodeOtaStatus` list of several items, and check equality afterwards.